The home advisory adapter and its like-click listener use placeholder names that say nothing: `activity2` for the activity that hosts the list, `layoutParams1` and `layoutParams2` for the sponsor image's layout params, and single letters `l`, `t`, `r`, `b` and `p` in the margin helper. Anyone reading the long-press, remove-article, like-click or image-sizing code has to trace each variable back to learn what it holds. The names should describe their contents, and the same concept should have the same name everywhere. Behaviour must not change at all.

The adapter works out which activity it is attached to in several places. In the long-press handler, in the remove-article path and in `LikeClickListener.onClick`, it uses `fragment.getActivity()` when a fragment is set and otherwise falls back to the adapter's own `activity`. The result goes into a local called `activity2` and is then passed to `showLikeMenu`, `ApiSubscriber` or `LikeCallback`. The trailing "2" only exists to avoid clashing with the `activity` field. It says nothing about the value, which is really the activity hosting the list at that moment.

I am renaming all three of those locals to `hostActivity`. The fragment-or-activity branching stays exactly as it is. The point is that one concept gets one name in the adapter and in the listener that lives beside it. I considered pulling the branching into a shared helper, but that changes structure rather than wording. This task is only about readable names, so I am leaving that for a separate decision.

In the image-sizing code, `layoutParams1` and `layoutParams2` both hold `imageSponsor.getLayoutParams()`. The first is in the branch that clamps the height between 3/4 and 4/3 of `itemImageWidth`. The second is in the branch that falls back to a square image at 0.6 alpha. Both become `sponsorParams`, which sets them apart from `layoutParams`, the main image's params used next to them. The two declarations probably sit in separate if/else branches, so reusing the name is legal. I still need to confirm that neither scope already has a `sponsorParams` and that the compiler accepts both. In `setMargins2` I am spelling the parameters out as `left`, `top`, `right` and `bottom`, and renaming `p` to `params`. The argument order passed to `setMargins` does not change, and the `MarginLayoutParams` instanceof guard stays, as its doc comment describes.

The risk with renames like this is shadowing. `hostActivity` inside the anonymous `OnLongClickListener`, and inside the callback near `removeArticle`, must not hide a field or outer local with the same name. Otherwise a later edit could read the wrong value. The remove-article path refers to the field explicitly as `HomeAdvisoryAdapter.this.activity`, while the long-press path uses the bare `activity`. Both still resolve to the same field after the rename, because nothing named `activity` is introduced. I am leaving `mApiSubscriber` alone. It is a local with a member-style prefix and is odd, but renaming it is outside this task.

The listener is a separate class that reads `adapter.fragment` and `adapter.activity`, and it gets the same `hostActivity` rename so the two files read the same way. Nothing public changes. `setMargins2` is public static, but Java parameter names are not part of its signature, so callers are unaffected.

Nothing behavioural should move, so the main check is that everything compiles and the existing behaviour holds. A useful test would show that `setMargins2` applies left, top, right and bottom in that order on `MarginLayoutParams` and leaves other params untouched. It should also show that long-press and like-click pass the fragment's activity when a fragment is present and the adapter's activity otherwise. A third check is that the sponsor image height follows the clamped main image height, and equals `itemImageWidth` in the fallback branch.